The goods page's coupon sheet test checks that the 蔬菜满50减5 coupon appears and can be claimed, but nothing checks that its row tells the user how long the coupon is valid. A regression that drops the validity text would go unnoticed. The row should show its "天内有效" wording, and a test should catch it if it goes missing.

Right now the test opens the goods page and taps "券后¥6.80" to bring up the sheet. It waits until the sheet's text includes "蔬菜满50减5", then taps that row's tv_can_product twice, expecting the "领取成功" toast. Only the coupon name and the claim action get checked. The row's validity line is never read, so an empty or wrong validity field would still pass. The other job tests around this area are getting the same treatment, such as the 至 date range in the coupon dialogs, so this gap stands out.

I'll assert on the row's own texts, from row(sheet(a).getView(), "蔬菜满50减5"), and not on the whole screen. That ties the validity text to this coupon and not to some other row in the sheet. I'll match only the fixed "天内有效" part, because the day count depends on the backend data. The check goes right after the wait and before any claim click, so it sees the row as it is first shown. The failure message should print the row's texts so a failure is easy to read.